This screen-content lambda in app.flow no longer builds. Its imports and calls use short, unclear package and class names (F9, W, S9, T9, w0_2, p_2), while the code around it now uses the standard Kotlin and Compose runtime types. The voice-assistant branch still calls an old permission-gate helper instead of the current voice assistant panel. The device-detail branch depends on a detail screen and navigation handler that are not yet available in the new form. I want the file to compile, with the voice branch working. The device-detail path should be clearly parked until its pieces exist.

Right now this Function2 holds two composables and picks one with caseId. For case 0 it casts the composer to p_2 and forces bit 1 on the captured change flags through W.d_2.X(changed | 1). It then calls ComposeHelpers.VoicePermissionGate with the two Function0 arguments, the enabled flag, the Activity and the callback. The default branch casts firstArgument and secondArgument to w0_2 and y_2, takes the callback as an ActionDispatcher and thirdArgument as a NavigationHandler, and calls DeviceDetail.Content. A dedicated constructor sets caseId to 1 and fills the shared fields for that device-detail screen.

The problem is that these type names no longer match what the rest of app.flow uses. The sibling VoiceAssistanceContent already works with kotlin.Unit, kotlin.jvm.internal.Lambda, Composer, MutableState and Function4. Mixing the two families of types cannot compile. Most of the remapping is direct: F9.Unit becomes kotlin.Unit, T9.Lambda becomes kotlin.jvm.internal.Lambda, the S9 function interfaces become kotlin.jvm.functions.Function0/1/2, and p_2 becomes Composer. W.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, which is the call PanelLambda already makes for the same "force bit 1 before replaying" step. The voice call moves to VoiceAssistantPanelKt.VoiceAssistantPanel with the same argument order, so no captured field changes meaning.

The device-detail branch is harder. DeviceDetail.Content, NavigationHandler and the padding and nav-controller types are not yet available in the new form. I could keep the old imports for that branch alone, but then the file still would not build. I could delete the branch and its constructor, but then I lose a wiring I will need again. Instead I am commenting them out in place, behind a single "INTERIM (waits for DeviceDetail.Content, NavigationHandler)" prefix. That is the same marker style PanelLambda uses for its own parked ConnectScaffold.Panel case, and it makes every such spot easy to find and restore later.

With the default body commented out, the switch still has to end in a return or a throw. So the default branch throws an AssertionError carrying caseId. That does no harm: the only constructor left should be the voice one. I expect it sets caseId to 0, but I still need to confirm it does, because if it sets anything else, every voice recomposition would hit the throw.

Removing the caseId-1 constructor breaks any caller that builds a device-detail lambda. I still need to find those call sites, probably in the device-detail navigation code. They will need the same interim treatment, or the build fails somewhere else. The ActionDispatcher, B.w0_2 and h2.y_2 imports go into the same parked block, so no old-style name remains live in this file.

A test should cover three things. First, re-running case 0 reaches VoiceAssistantPanel with firstArgument and secondArgument as the two Function0s, thirdArgument as the Activity, the callback and enabled flag passed through unchanged, the captured defaults, and change flags that have bit 1 set. Second, invoke returns Unit.INSTANCE for that case. Third, any other caseId fails loudly with an AssertionError instead of silently doing nothing. A compile check that the file contains no old-style imports outside INTERIM comments would also help keep it from drifting back.